The page-height constant in PrescriptionPdfBuilder is misspelled as PAGE_HEIGTH. It is used for the first page and for every page added later. The misspelling makes the code harder to search and read, and it does not match its companion PAGE_WIDTH. Please correct the spelling everywhere it is used, without changing the page size or how PDFs are laid out.

PrescriptionPdfBuilder declares PAGE_WIDTH as 595 and a height constant of 841 that is spelled PAGE_HEIGTH. Two places build a PdfDocument.PageInfo from the pair. One is the first-page setup. The other is newPage, which finishes the current page before starting the next one. The typo is only cosmetic. Still, anyone grepping for "HEIGHT" misses it, and it sits oddly next to PAGE_WIDTH. Renaming the private static final field to PAGE_HEIGHT is the whole fix. I keep the value 841 unchanged so page geometry stays the same.

Because the field is private, nothing outside the class can refer to it. The only work is updating the two PageInfo.Builder calls in this file. The compiler will catch any reference I miss, so a clean build is enough confirmation. No behaviour changes, so no new test is needed. If anything, an existing PDF test that checks page dimensions should still see 595 by 841 on both the first and later pages.